A fake ping always shows the same number, the fake base, even though each fake carries a fluctuation value. A constant ping looks artificial. Each reading should vary by up to the fluctuation in either direction, and never drop below 75% of the base.

Right now `displayed` clamps the base to zero or more and computes a floor of 75% of the base, rounded down. It then returns the larger of floor and base. The floor can never exceed the base, so the result is always exactly the base. `fake.fluctuation` is stored but never read, which is why /ping reports a flat number. I'll clamp the fluctuation to zero or more, as the base already is. On every call I'll add a uniform offset in [-fluct, fluct] from ThreadLocalRandom. Note that nextInt's upper bound is exclusive, so it needs fluct + 1. The existing floor max then still keeps the value at or above 75% of base. A fluctuation of zero gives nextInt(0, 1), which is always 0, so the old exact-base behaviour remains available.

Tests need updating. A check for an exact ping has to set the fluctuation to 0 first. Assuming a default of 8 for 150, a new check should take many readings, expect more than one distinct value, and expect all of them to stay within 142..158. The random-ping bounds have to widen to allow for fluctuation too. The doc comment on `displayed` should also describe the movement.